When a social web page asks the SDK to choose an image, the player can open the media picker and tap more than one picture before confirming. The page only expects one image back, and nothing today checks that it actually gets an answer in that case. The wanted result is that after the player taps two images and confirms, the page still receives a single reply whose path points to an image file that exists on the device. That way a web feature waiting on the picture never hangs or receives an unusable result.

The page's `chooseImage` action goes through the bridge in `SocialWebViewActivity`. It opens a picker fragment whose grid, `mediaRv`, lists media from the store, and the `multiSureTv` button confirms the selection. The picker appears to support multi-selection, but the web contract answers with one `path`. I still need to check how the handler turns the picker's result into the reply. I also need to check whether it copies the chosen content into a readable file. With two items selected, it may answer nothing, or it may answer with something that is not a real file. The behaviour I want fixed is simple: take one of the tapped images, write it somewhere the page can read, and reply.

I am pinning this down with a Robolectric test in `SocialWebPageTest`. Other tests in that class probably only cover requests that don't need media. To get items into the grid, I register `MediaStoreProvider` under `MediaStore.AUTHORITY`. Then I insert two image rows with increasing `DATE_ADDED` so their order is predictable. I also grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED` so the picker doesn't stop at a permission prompt. The content has to be readable too. A file descriptor opened by the provider cannot be closed on this JVM, so I register a one-byte `ByteArrayInputStream` per URI on the shadow content resolver instead of going through real files. These imports and the `RecyclerView` import come into the test class with it.

The test drives the UI the way a player would. It sends `chooseImage` with an empty payload and waits until the fragment manager holds a fragment. It finds the grid inside that fragment and waits until the adapter reports exactly two items, because loading is asynchronous. Then it clicks the view holders at positions 0 and 1, taps confirm, and reads the reply that arrives after the request. I considered asserting which of the two images is chosen. I don't want to fix that detail in the test, so I only assert that the returned `path` names an existing file. Checking that the path exists is stronger than checking for a non-empty string, because it proves a file was actually written out.

Edge cases worth keeping in mind: the picker must not answer before confirm is tapped, or the reply would precede the clicks. The reply must arrive once, not once per selected item. Permission handling must not block when partial visual access is granted. I'll confirm that the production side behaves this way while making the test pass, rather than assume it.